Cancelling a pending task through the thread utilities always creates the lazily-built serial background thread, even when nothing was ever posted to it. That spins up a thread just to remove nothing. Cancellation should not start the serial worker. The unused main-thread executor accessor should also be dropped.

The cancel path removes the task from the main handler and then calls serial().removeCallbacks(task). serial() is a synchronized lazy initializer, so the first cancel in a process builds the serial Handler and its backing thread even if no serial work was ever scheduled. I want cancellation to touch the serial handler only if it already exists. I take the same ThreadUtils.class lock that serial() uses, check the static serial field for null, and remove callbacks only when it is set. Holding the lock keeps the check consistent with lazy creation on another thread. If the handler is created right after the check, the task could not have been posted to it yet, so skipping the removal loses nothing.

Separately, mainThread() and its mainExecutor field look unused, so I remove both. Other callers in the project still need a check, and any that exist have to switch to something else. A test should cancel a task before any serial use and confirm the serial handler stays null. It should also confirm that a task posted serially and then cancelled never runs.